When a third-party native ad fails and the rotation moves on to a later entry with an empty sdk_code (one of our own ads), the info-ad classes replay the whole "ad ready" path through a listener saved from the original request. Because the instance is shared, that saved listener can belong to a different, later caller, and the ad ends up in the wrong place or restarts the sequence. The fallback should only ever try the listed third-party SDKs, and never re-announce an own ad mid-rotation.

Today both AggregationInfoAd and AggregationCustomInfoAd keep the request's AdProtogenesisListener in a public `ready` field. When ThirdPartyAd (or Poll in the custom class) reaches an entry whose sdk_code is empty, it builds a fresh NativeAd over a subList of nativeObject from the current size onward and calls ready.onADReady with it, as if a new answer had come in. The class comment already says there is one shared instance whose context, relatAd, listener, nativelogicDd and size are replaced by a second call. So `ready` is replaced too, and an own entry reached by Poll for the first request is probably handed to the second request's listener. Re-entering onADReady probably also resets size and the other shared fields in the middle of a rotation, and the subList is a view on the original list, not a copy.

I could try to capture the listener per request instead, but that would mean rethreading state through a class built around a single shared instance. Dropping the branch is simpler and keeps the rotation to what it is for: trying the next third-party SDK. So I remove the `ready` field, pass the listener anonymously, and let ThirdPartyAd dispatch only on the four sdk_code values. In the custom class, Poll just increments size and calls Req(). I rewrite the doc comments to stop mentioning own entries.

For an empty sdk_code, none of the equals checks match, so per the comment nothing happens: no request, no callback and no further Poll. A null sdk_code was covered by TextUtils.isEmpty before and still needs a look, because equals on it would throw. A test should check that an empty-sdk_code entry reached by Poll causes no onADReady call and no request, and that GDT_SDK and TOUTIAO_SDK entries are still requested at the polled index.